A Document in the actions API carries only a repository ID and a document ID. A REST API call cannot hand along the document's attributes, so an action that is given a Document has to look them up again. Documents should be able to carry their attributes, and callers should be able to read them back.

Right now Document holds two strings, repositoryId and documentId, and the constructor turns nulls into empty strings. The new REST API path in Actions builds API objects (Document, Folder and so on) and passes settings through as request parameters. For a document, the attributes need somewhere to go alongside the identity. I'll add an optional ItemMetadata field. The existing two-argument constructor stays as it is, so current callers are unaffected. A three-argument constructor chains to it, so the null-to-empty handling for the IDs still applies, and an accessor returns the attributes.

I'm not defaulting attributes to an empty ItemMetadata. Null should mean "none were given", and the javadoc will say so. Whether equals and hashCode should take attributes into account needs a look. I'd probably keep identity based on the IDs only. Tests should pin down that the two-argument constructor leaves attributes null, that the three-argument one returns the same instance, and that null IDs still become empty strings.